The selection module's hand-kept Dagger component classes do not line up with the MVPArms framework they are built on. They refer to the application component, the contract view interfaces, the component's accessor methods, the base activity's presenter injector and the module factories by short, unclear names that do not match what the framework and contracts declare. As a result the module does not compile against them. I want these components to use the framework's real types and method names, so that the module builds, injection works at runtime and the code can be read and maintained.

Right now DaggerAllBusinessShopComponent keeps its application component in a field typed `a_2`, imported from `com.jess.arms.b.a`. The view is typed `NearbyShopsContract.View2`. It gets the repository manager through `appComponent.c()` and the error handler through `appComponent.d()`. It injects the activity's presenter with `com.jess.arms.a.c_2.a(...)`. It builds its scoped providers from `BaseQuickAdapterFactory.provideAdapter(...)` and `BusinessRecommenLayoutManagerFactory.provideLayoutManager(...)`. The builder's setter signatures and the `build()` error messages use the same names.

None of these names match what the framework exposes. Its application component is `com.jess.arms.di.component.AppComponent`, with `repositoryManager()` and `rxErrorHandler()`. Presenter injection for activities goes through `com.jess.arms.base.BaseActivity_MembersInjector.injectMPresenter`. The contract interface is `View`, not `View2`. The factory calls also look wrong. `DoubleCheck.provider` needs a Provider, and a static `provideX` on a generated factory probably returns the bare adapter or layout manager rather than a provider. So I switch those to the factories' `create(...)`, which hands back a Provider to memoise.

I could add adapters or aliases that map the odd names onto the real ones. That would only hide the mismatch and add another layer to keep in sync. The framework's types are the source of truth, so I point every reference straight at them.

The wiring itself stays put. The adapter is still created after both the view and the list providers exist. The layout manager still depends only on the view. Activity injection still sets the presenter, then the adapter, then the layout manager. Presenter injection still sets the error handler, the list and the adapter. `getSelectionModel()` still builds a fresh `SelectionModel` on every call, and a null from the accessor still fails in `Preconditions.checkNotNull`, so I update the javadoc that names `c()` to say `repositoryManager()`. `build()` keeps throwing IllegalStateException when either input is missing. Because it uses `getCanonicalName()`, the message will now name `AppComponent` and `NearbyShopsContract.View`, which reads better.

The other components in this module need the same treatment: DaggerSelectionCommentComponent, DaggerAllBusinessCircleComponent and DaggerSelectionComponent. They use the same import, the same `View2` contracts, the same accessor letters, the same presenter injector and the same `provideX` factory calls. Their comments mention `c()`, `d()` and the rest, and those need the readable names too. The component interfaces' `Builder` declarations must also take `AppComponent` and the `View` types, or the `@Override` setters will not compile. I still need to check those interfaces and the `*Factory` classes to confirm `create` has the argument lists I am passing. The wrapper providers in DaggerSelectionComponent, such as AppManagerProvider and RxErrorHandlerProvider, probably call the same accessors and need checking as well.

A test should pin down the builder contract. Passing null to `appComponent` or `module` should fail in the setter. Calling `build()` without either one should throw IllegalStateException, with a message that names `AppComponent` or the `View` type. With a stub AppComponent, `inject` on the activity should leave it with a presenter, an adapter and a layout manager. The presenter should receive the AppComponent's `rxErrorHandler()` result. The adapter instance given to the activity and the one given to the presenter should be the same object, which shows the DoubleCheck memoisation still holds. A stub that returns null from `repositoryManager()` should cause a NullPointerException when the presenter is built.